In SimpleEffectPlayer's YUV-to-RGB conversion loop, the loop variables are named backwards: `w` walks rows up to `height` and `h` walks columns up to `width`. A comment even has to warn readers about this. Anyone reading the buffer index math or the rotation call has to remap the names in their head. The names should say what they mean, and the conversion output must stay exactly the same.

Right now the outer loop variable `w` runs from 0 to `height` and the inner `h` runs from 0 to `width`. So `w` is really the row and `h` is really the column. They feed the Y index as `getRowStride0() * w + h`, the halved chroma coordinates `workHeight`/`workWidth`, and `rotate.getIndex(width, height, h, w)`. The code is correct, but the names invert the meaning, and the comment apologises for it. That makes the stride arithmetic easy to misread and easy to "fix" wrongly. I'll rename the two variables to `row` and `column` and keep each use in its current position. The Y index becomes row stride times `row` plus `column`. The chroma halves come from `row >> 1` and `column >> 1`. `getIndex` still gets the column third and the row fourth. I'll reduce the comment to a plain statement of the ranges.

I'm choosing a rename over swapping the loop bounds, because swapping would change the iteration order and risk touching the rotation semantics. This has to stay a purely behavioural no-op. `workHeight`/`workWidth` keep their names since they already match. The rename is local to the method, so nothing outside needs to change. A test should convert a small non-square frame with a row stride larger than the width, for both planar and interleaved chroma, under each rotation. The output pixels should match what the current code produces.